HomeActivity still goes through in-house wrappers: broadcast.LocalBroadcaster sends the "FavVidNailData" refresh broadcast, and getActionBarHelper() is used to flatten the action bar. The other activities are being moved onto the standard AndroidX APIs. HomeActivity should do the same, so the screens share one code path and the custom helpers can eventually go. Its behaviour must not change.

HomeActivity does two things through project-specific helpers. In onCreate, after setting the content view and requesting a Facebook interstitial, it checks getActionBarHelper() for null and sets its elevation to 0. In onResume, before super.onResume, it sends an Intent with action "FavVidNailData" through LocalBroadcaster.getInstance(this). Nothing is broken. The problem is consistency: the other activities in this migration, such as the other HomeActivity, now call getSupportActionBar() and LocalBroadcastManager directly. Keeping this one on the wrappers would leave two code paths for the same behaviour.

I'm swapping in getSupportActionBar().setElevation(0.0f) and LocalBroadcastManager.getInstance(this).sendBroadcast, and changing the import to match. I won't add a new shim, because the standard APIs already do the job. The null guard stays, since an activity without an action bar is still possible. The broadcast still goes out on every resume and still comes before super.onResume, so the order receivers see doesn't change.

One thing still needs a check. LocalBroadcastManager only delivers to receivers registered through LocalBroadcastManager. Every "FavVidNailData" receiver registered through the old wrapper has to move to it too, or it will stop getting the broadcast. The androidx localbroadcastmanager dependency also has to be on the build path. A test should confirm that a receiver registered with LocalBroadcastManager gets "FavVidNailData" each time HomeActivity resumes, and that the action bar elevation ends up at 0.